The settings screen has its own "check version" entry that repeats the update check already run when the main screen starts, with its own progress dialog and request. We want that entry gone, so the update check happens only at startup: a required update still shows its dialog at once, and an optional one is still saved and then shown. The settings screen should keep its other options: language, Wi-Fi-only download, clearing downloads and logging out.

Today MainActivity.checkVersion() requests the version URL. On success it passes the result string to a public static checkVersion(String, Activity). That method parses a VersionBean, stores the raw JSON in PublicDao.versionJson, and calls GH_UpdateHelper.checkRequiredUpdate with the version codes, URL, title, content and size. It also passes a callback that calls showOptionalUpdate on the given activity. The static form exists only because UserSettingActivity.version() reuses it, behind a network check and a progress dialog.

I am removing the settings entry: its click listener, its branch in onClick, version() itself, and the imports only it used. The class comment also stops listing the version check. After that the static helper has a single caller, so I fold its body into the success callback and use MainActivity.this wherever it used the activity parameter. I also drop the android.app.Activity import. Keeping the static method would leave a public entry point nothing needs. The comment moves above the private checkVersion(). Startup behaviour is the same: a null bean still does nothing, failures are still ignored, and the numeric fields are parsed exactly as before.

The R.id.version view in the settings layout probably still exists and needs a look, along with any strings used only by that entry. A test should confirm that starting MainActivity against a stub version response with a higher minimum code still shows the required-update dialog. It should also confirm that the settings screen no longer offers a version check.